Analytics event names like "ClassProductClick" are typed as raw string literals at each HommeyAnalytics.onEvent call across many adapters and dialogs. A typo would quietly split or lose an event in reporting. Event names should come from one shared, checked definition so every call site stays consistent.

In CateGoodsAdapter the click handler starts the activity, builds a map with "ClassName", and calls HommeyAnalytics.onEvent with the literal "ClassProductClick". The same pattern repeats elsewhere: "ListProductClick" is typed in several adapters, and "SearchBrandClick", "HotworkDesignClick", "ClassArticleShow" and others are spread across the codebase. Nothing ties those spellings together, so a misspelling compiles fine and only shows up later as a broken metric. I'll reference a constant in HommeyAnalyticsConstant, a holder in the umpoint package next to HommeyAnalytics, instead of each literal. I'm not wrapping the calls in per-event helper methods, because the map payloads differ between call sites.

Each constant must hold exactly the string it replaces, or the dashboards lose continuity. So the upper-cased names such as CLASSPRODUCTCLICK need checking character for character against the old literals. The payload, the call order after startActivity, and the JSONObject page-variable path all stay as they are. Every affected file needs the import. A test should assert each constant's value equals the old event string.